In the editor-action listener of the register-and-enroll fragment, the local that holds the view id is named `getId`. It reads like a method call and sits confusingly next to `v.getId()` and `mEditEmailNPwd.getId()`. Rename it so the listener reads clearly, in line with the naming cleanup in the other fragments. Behaviour must not change.

The `onEditorAction` handler stores `v.getId()` in a local called `getId`. It then compares that local against the ids of `mEditEmailNPwd`, `mEditPwd` and `mEditPwdConfirm` to decide which field's IME action it is handling. For the email field it returns the negation of `isValidateEmail`, so an invalid value consumes the NEXT action and keeps focus there. The password field works the same way with `isValidatePwd`. The confirm field reacts to DONE. None of this is wrong. The only problem is that a variable named like a getter makes lines such as `getId == mEditPwd.getId()` look like they compare two method calls.

I'll rename the local to `id` in its declaration and in all three comparisons. Nothing else in the method needs to change. The name `id` doesn't collide with anything in the anonymous class scope I can see. I'll keep the if/else-if chain rather than switching to a `switch`, because the ids come from field `getId()` calls and aren't compile-time constants. A test should still check that invalid email or password input consumes NEXT, valid input does not, and the confirm field handles DONE.